The VIP video detail screen is the one page still written against the old helper layer: its base activity, the config holder used for the VIP check, the video-player back helper, the `launcher` objects on other activities, and the old span and dimension helpers. Neighbouring screens such as the VIP purchase page already use the shared ad-aware base activity and the user-account helpers. This screen should build and behave like them. Playback, episode switching, the trial-limit prompt, the agreement text, the price line and the per-resume VIP refresh must all work as they do now.

Today `VipVideoDetailActivity` extends `AppBaseActivity` and reads its VIP flag through `AppConfigHolder.config.isVipStage(stageEnum)`. It leaves fullscreen through `VideoPlayerUtil.handleBackPressed` and opens other screens through `ImageDetailActivity.launcher` and `VipActivity.launcher`. It builds the agreement text with `appendText` and `setSpanColor`, and sizes the episode list spacing with `DimensionUtil.dp`. It also reads `mViewModel.vipPrice` as a property and calls `fetchVipList()`. The sibling code has moved on. `VipVideoViewModel` now exposes `getVipList()` and reads the car type from `UserAccount`. `VipActivity` extends `AdBaseActivity` and uses `append` and `DimensionUtil.dpToPx`. So this screen is the odd one out and probably no longer builds against the shared layer. The job is to line it up, not to add features.

I'll change the superclass to `AdBaseActivity` with the same view-model and binding type parameters, matching `VipActivity`. For the VIP flag I'll use `UserAccount.hasStage(stageEnum)`. `UserAccount` is where the other VIP code now gets membership state, so reading it here keeps the detail page consistent with the purchase page. The read stays in the resume path, and the missing-extra fallback to `StageEnum.STAGE2` stays as it is. That way, coming back from the VIP page still lifts the trial limit without recreating the screen.

For leaving fullscreen, I'll call `GSYVideoManager.backFromWindowFull` directly rather than keep a project wrapper. The player is GSY already, and the wrapper only forwarded the call. It is used in two places. In `onBackPressed` its boolean result decides whether to return early. In the trial-limit callback it runs only when `videoPlayer.isIfCurrentIsFullscreen()` is true, so the tip layer in the normal layout becomes visible. Only `onBackPressed` needs the return meaning: true when it consumed the back event. That is worth checking against the GSY version the project uses.

The remaining edits are name changes. The price observer now uses `getVipPrice()`, which probably returns the LiveData. The list load now uses `getVipList()`. The two launches call `ImageDetailActivity.startActivity` and `VipActivity.startActivity` on the companions directly, and the image argument is now named `imageUrl`. I need to confirm both companions take those parameters, including `StageEnum.STAGE2` for the VIP page. In the span builder I'll write `color = vipContractColor.toColor()` inside `appendSpanned`, and use plain `append` for the "购买即同意" prefix. The style-B branch still shows only the contract title. Spacing becomes `DimensionUtil.dpToPx(15)`, which keeps the same 15dp. Unused imports go: `AppConfigHolder`, `VideoPlayerUtil`, `appendText` and the old base class.

The risky spots are the behaviours that depend on timing or state, not the renames. If `getVipPrice()` hands back a new LiveData on each call instead of a shared one, the price text would never update. I'll confirm it returns the field that `getVipList()` posts to. The `position` variable stays mutable, because the episode click listener reassigns it and the cover, image-detail and scroll code read it. The image-detail click must keep reading the current value and not the one from launch.

A test or manual check should cover these points. The price line reads "￥{price}/科二+科三VIP" once the list loads. Hitting the trial limit while fullscreen drops back to the normal layout and shows the tip. Pressing back in fullscreen exits fullscreen first and only then finishes. The agreement line is coloured correctly in both styles. After opening VIP on the purchase page and returning, the flag from `UserAccount.hasStage` updates on resume and playback continues past the trial limit.